When the wizard's current step number matches none of its steps, rendering the wizard fails with a bare NullPointerException while it sets the prev/next button labels. That can happen, for example, when a step-change callback returns an unexpected number. The failure should instead be a clear error that names the invalid current step, so the mistake is easy to diagnose.

In doEncodeBegin, currentWizardStep starts as null and is filled in only inside the loop over the wizard's children, when a step matches the current step number. After the loop, the code calls getPrevButtonLabel and the other button getters on it without checking. If no step matches, the result is a NullPointerException that says nothing about the cause. I could add a null check after the loop and throw there. But the wizard already has getWizardStep, which throws IllegalStateException when a step number falls outside its steps. Resolving the current step through wizard.getWizardStep(wizard.getCurrentStepNo()) at the top puts that rule in one place and fails before any markup is written.

I still need to look at the loop to see whether it reassigns currentWizardStep. If it does, that assignment now only confirms the same step and could go, but I'll keep its other work untouched. A test should set up a wizard whose changeStep returns a step number with no matching step, and check that rendering fails with the IllegalStateException, not a NullPointerException. It should also check that valid step changes still render the right button labels.